The bulk action endpoint in BulkActionAPI is declared with opaque annotations (o_2, s_2, a_2) imported from an unclear package O6. A reader cannot tell which HTTP method is used, which argument fills the path, or which one is the body. Declare it with the standard Retrofit annotations so the request it builds is plain to see.

Right now createBulkAction carries @o_2 with the path "contacts/{contactId}/actions/create_bulk". Its contactId parameter carries @s_2("contactId"), and bulkActionBody carries a bare @a_2. From how they are used, these are probably Retrofit's POST, Path and Body annotations under unclear names. The path has a {contactId} placeholder and the argument is named to match, which points to @s_2 being Path. The unnamed annotation on the BulkActionBody argument fits Body. I'll import retrofit2.http.POST, Path and Body in their place. The URL string, the placeholder name, the parameter types and the Observable<ResponseBulkAction> return type all stay the same. The companion INSTANCE is left alone.

CardScannerAPI already imports retrofit2.http.Body and POST, so this brings BulkActionAPI in line with it. I still need to look over the other API interfaces for any remaining O6 imports. A useful test runs createBulkAction against a mock server and checks three things: the request is a POST, the contactId ends up in the path, and BulkActionBody is sent serialized as the request body.